The Fenritra client setup is hard to read because the OkHttp builder is called `builder` and the Retrofit builder is called `builder2`. Anyone reading or changing how the service is built has to work out which builder is which. Give these locals names that say what each one builds. Behaviour, interceptors, base URL and the cached service must stay exactly as they are.

Right now the setup method creates an `OkHttpClient.Builder` named `builder`. It attaches an anonymous interceptor that adds app_id to each request's query string, then a `TimeoutInterceptor`. It then creates a `Retrofit.Builder` named `builder2` with the subdomain base URL, the Gson converter and the RxJava call adapter. It hands the built client to that builder, builds Retrofit and stores the created `FenritraApi` in `sFenritraService`. The names `builder` and `builder2` say nothing, and the line `builder2.client(builder.build())` is especially easy to misread.

I'm renaming them to `httpClientBuilder` and `retrofitBuilder`. This is a pure local rename: every reference has to change together, and the order of calls, the interceptor order and the arguments stay the same. I'm not restructuring into one fluent chain. The interceptor setup is long enough that keeping separate statements reads better. The names are local, so nothing outside the method depends on them. No new test is needed beyond compiling and checking that existing requests still carry app_id and use the configured timeout.